Registering while not yet connected goes wrong. Confirming a new account skips the server choice that a normal login shows, and it ends up as an ordinary login instead of a register request. Registering should offer the same server list as logging in, then send the register once a server is picked. Separately, key presses reach the username and password fields while the popup menu is open or the login form is not showing, so stray characters get typed.

Today `enterGame` always calls `NetClient.login` with the lowercased user name, the password as typed, and `TerrainMidlet.version`. Nothing tells it that the server choice was started for a register. The register confirm path can only connect and log in. I'll keep a `registering` field on the screen. The confirm task sets it when there is no connection and starts the server choice the way a login does. `enterGame` then checks it, clears it so later logins behave normally, and uses the two-argument `login` call with both the name and the password lowercased, which sends the register. I prefer this to having the confirm task connect on its own, because the server choice should be one flow for both actions.

`handleKey` checks only `GameCore.currentDialog`. I'll also require that `GameCore.popupMenu.active` is false and that `state == 3`, the login form. The text box also has to clear `keyPressed` for a digit so the same key doesn't also act as a direction. A test should type a digit into the focused user field and check that the text changes by exactly the one letter that key gives.